In PictureSelectorHelper, the third parameter of openPicker is named `multi`, but all it does is decide whether the camera entry appears in the gallery. Callers are misled into thinking it enables multi-selection. The parameter should say what it controls. The other picker method's single-selection mode should read clearly instead of using a bare number.

Today openPicker(Context, int mode, boolean multi) passes `multi` directly into `.isCamera(multi)`. The boolean never touches the selection count, so the name describes something the method does not do. Someone calling it with `true` to allow picking several images would only get a camera tile. Renaming the parameter to `isCamera` makes the signature honest. This is purely a name change, so the positional arguments at existing call sites keep working unchanged. I'll still look over callers to check whether any of them passed `true` expecting multi-select, because those would be latent bugs.

In the other builder chain, `.selectionMode(1)` is a magic number. The library provides `PictureConfig.SINGLE` for this. I'm assuming its value is 1, which keeps behaviour the same, but I'll confirm that against the library before swapping it in. That also means importing PictureConfig. A test or manual check should show that the camera tile follows the boolean and that the single-select picker still allows only one image.